Only the account entry tests reset the app's saved preferences before each test. The other Robolectric tests built on the shared base class can inherit preferences left behind by an earlier test, so their results depend on run order. Every app test should start like a fresh install.

Right now AccountEntryTest has its own @Before that sets SpUtil.spUtil to null, because SpUtil keeps its preferences in static fields and those outlive a single test. The abstract AppTest base only starts the stub servers once per class in a @BeforeClass. So any other subclass that reads or writes through SpUtil probably sees the previous test's app state. The same leak also crosses test classes, since static fields persist between classes in the same run.

I'll move the reset into AppTest as a @Before, so every subclass gets a fresh SpUtil before each test. I'll delete the copy in AccountEntryTest along with its now unused Before import; its SpUtil import may still be used elsewhere in that class. I'll reference SpUtil by its fully qualified name in the base to keep the imports minimal. A subclass that declares its own @Before still runs after the base one, which is the order I want.

A useful check is a test that writes a preference, followed by one in another class that expects the default value.